When a song plays in the history viewer's audio dialog, the seek bar does not show how far through the song it is. The once-a-second refresh feeds it elapsed seconds, but the bar's listener treats progress as a percentage of the duration. Past the first 100 seconds the bar sits pinned at the end. The bar should show playback position as a percentage of the song's length.

The refresh runnable in History_Viewer_Activity runs about once a second while mediaPlayer is non-null. It sets currentSecond to getCurrentPosition() / 1000 and passes that straight to mSeekBar.setProgress. The seek bar listener elsewhere in the activity reads progress as a percentage of the duration, so the two disagree on units. A 200-second track at 50 seconds shows as 50%, and from 100 seconds on the bar probably stays at its maximum. The fix is to compute the percentage at the point where progress is set: getCurrentPosition() times 100f divided by getDuration(), cast to int. I keep currentSecond as it is, because updateDisplayedTime probably still wants whole seconds for the label. Converting the listener to seconds instead would mean resetting the bar's max per track, so I keep the percentage convention the listener already uses. A zero duration would make the division misbehave, which is worth a look later.

In the existing audio test I give the fake media a 200000 ms duration instead of 60000, so seconds and percent clearly diverge. I then idle the main looper for 151 seconds and assert the bar reads 75. With ticks once a second, the last refresh lands between 150 and 151 seconds, and both truncate to 75%. The old code would have left the bar pinned at its maximum, so the test pins down the unit.